On levels with a gap in the border, the snake can pass through the gap and come out on the opposite side. Two things go wrong around that wrap. Running through the gap straight onto the snake's own body does not end the game. And right after wrapping, a quick key press can turn the snake back onto its neck. Both should behave the same as away from the edge.

Today doStep offsets the head by dx, dy and hands that raw cell to both walls.checkCollision and snake.checkCollision. The comment there says both must be tested before wrapping, but that is only right for walls. A border gap is free at the unwrapped coordinate, while the body lies at the wrapped one. So heading left from (0, 20) checks (-1, 20) against the body and misses the segment sitting at (47, 20). setDirection has the same fault. It compares the unwrapped next cell with oldHead, so after the head wraps to (47, 20), turning right gives (48, 20), which never equals the neck at (0, 20).

My fix keeps the wall check on newPnt and runs the body check on a copy wrapped by walls.getTransposer(), guarding against a null transposer. setDirection transposes its candidate point the same way before comparing it with oldHead. Both comments need rewording. I'll add two tests. One places the body through the gap, steps, and expects game over with the head still at x 0. The other wraps the head, asks for a reverse, and expects play to continue in the same direction.